In SplashActivity, three private helpers, loadInterstitial, moveToHomeScreen and showInterstitial, each take a String parameter named str. Each one only puts that string into log messages to record which code path called it. The name str says nothing about its purpose, so anyone reading the splash flow or its logs has to trace the call sites to learn what the value means. The parameter should get a self-explanatory name that marks it as a caller tag. Behaviour and log output must stay exactly the same.

Right now loadInterstitial(str), moveToHomeScreen(str) and showInterstitial(str) use their parameter only for interpolation into Log.e messages. In loadInterstitial it is appended to "loadInterstitial request". In moveToHomeScreen it sits in the "=>splash:moveToHomeScreen-------" line next to isRespond. In showInterstitial it goes into "Splash:show" and, later inside the launchWhenResumed block, into "=>showInterstitialAd :: called :: ". None of these functions branch on the value. It is purely a breadcrumb showing who triggered the call, and "str" hides that.

I am renaming the parameter to caller in all three functions. A rename is the smallest change that documents intent. Turning it into an enum or dropping it would mean touching every call site and could change log text people may grep for. The three functions are private. Each parameter is probably passed positionally, but I should check for named-argument calls like str = "..." within the class and update them, or compilation fails. Inside showInterstitial the value is captured by the launchWhenResumed lambda, so that reference must be renamed too. Otherwise the build breaks, or it silently binds to some other str in scope if one exists.

No behaviour changes. Every log string keeps the same literal prefix and interpolates the same value. That includes the "adreq" assignment, the isInternetConnected and splash_int.show check, and isAlreadyRequested. A test has little to pin down beyond a clean compile. If log output is asserted anywhere, it should still match byte for byte.